Across the card games, the controller and game-manager code tells smart (card-pile) kinds apart with raw integers: 7 for a player pile, 2 for a home pile, 3 for the deck, 8 for a trick, 9 for trash. In the Thousand activity controller, the checks in showTypeYourMove, in the player-bar setup, in the score updates and in the home blank-card reset all compare getName() with bare 7 or 2. A reader has to remember what each number means, and a typo would fail silently. These checks should use meaningful, shared names for the pile kinds, with no change to behaviour.

In this controller every branch that cares about pile kind calls smart.getName() and compares the result with a literal. It uses 7 to pick out player smarts when it builds ThousandPlayerBar entries, refreshes scores, casts to PlayerSmart and lays out by column. It uses 2 when it clears attribute 1 on each home smart's blank card. The managers that create these smarts, such as ThousandPlayMechanics, Durak and Nine, assign the same numbers through setName. So the meaning of each number lives only in convention and in the odd comment, like "player smarts (name 7)".

I am putting named constants on Smart itself (SMART_NAME_PLAYER, SMART_NAME_HOME, SMART_NAME_DECK, SMART_NAME_TRASH, SMART_NAME_TRICK) and replacing the literals at every setName and getName site in the games at once. I am not adding a separate enum. Because getName() returns an int and DurakGameFragmentController switches on it, compile-time int constants keep the switch cases valid and leave every value the same. An enum would force changes to the type of getName/setName and to any place that stores or reads the name, which goes beyond this cleanup. Each constant must equal the literal it replaces (player 7, home 2, deck 3, trick 8, trash 9) to leave every value the same, and be declared static final, or the switch cases will not compile. The PlayerSmart casts stay safe only if the player constant really is 7.

Nothing should behave differently, so the main check is that the game still runs the same way. In a Thousand game the player bars should still appear for each player smart with correct scores, "type your move" should still show only for player smarts, and home blank cards should still be reset. Any files not yet covered should probably get a search for leftover bare getName() comparisons, including the remaining Durak comparisons. The comment in ThousandPlayMechanics that says "name 7" will also need rewording.